The conversation screen's fragment no longer matches the conversation view model it drives. It still targets an older contract: events sent through `onEvent`, older output names, the `extensions` theme helpers, and method-style settings access. Several RecyclerView and back-press calls use short names that do not resolve to the real APIs. The goal is a fragment that builds against the view model's current inputs and outputs, its current event set and the current theme helpers. What the user sees and how the screen behaves must stay the same, so the screen can ship with the refactored view model.

The fragment today extends `BaseFragment` with the type arguments ordered binding, contract, view model, arguments. Here the contract is `viewmodel.ConversationContract`. Every user action goes through `viewModel.inputs().onEvent(...)`. Most outputs are read with an `observe(liveData) { }` helper or with `collectFlow` from `extensions`. Theme and dark-mode values come from `streamInterfaceOf` and `themeOf`. The view model now has different interfaces. Its inputs offer `onUiEvent`, `setScrollToCommentId`, `refreshConversation` and a few others. Its outputs extend a shared `ConversationViewModelContract` and expose the LiveData and flows under other names. So the fragment has to be moved across, call by call.

To keep the rest of the file unchanged, I'll import the new view-model interface under the alias `ConversationContract`. I'll also swap the `BaseFragment` type arguments so the view model comes before the contract; I still need to confirm that order against `BaseFragment`'s declaration. Each `onEvent` becomes `onUiEvent`. The argument-free events are reached through `INSTANCE`, and the menu-dismiss event becomes `OnCommentMenuActionClosed`. The theme lookups move to `ThemeColorApplier.getThemeConfig` and `getTheme`, with `isDarkModeEnabled` replacing `isDarkMode`. Settings are read as properties, through `uiSettings.dialogStyle.styleResId`.

Several output names do not describe what they carry, so I'll match them by their types rather than their names:
- `canShowWarningDialog()` is the `SharedFlow<List<ConversationItem>>` that feeds `updateItems`.
- `pagingDataTabChanged()` is the comment-list LiveData.
- `firstItem()` and `lastItem()` are the two Boolean flows, for refreshing and for the next-page loader.
- `loadingMoreMessages()` is the `ConversationErrorType` flow.
- `conversationModel()` is the `LiveData<Int>` comment count.
- `homeTabChanged()` is the filter flow.
- `selectedSortBy()` is the sort-options pair.
- `observeMessagesCount(owner, observer)` takes the highlight-position observer.
- `scrollToTop`, a `Boolean?`, stands where `hasMoreComments()` was. Because the check stays `== true`, null still counts as no.

The other option is renaming the outputs in the interface. That would touch the view model and its other screens, so I'm leaving the names alone.

The layout-manager calls `f()`, `P()` and `g2()`, the list calls `w1` and `F1`, and the `d()` overrides are unclear names. They probably don't resolve against the RecyclerView, AdapterDataObserver and OnBackPressedCallback APIs. I'll use `findLastVisibleItemPosition`, `itemCount`, `findFirstVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition`, `onItemRangeInserted` and `handleOnBackPressed`. `j2()` and `h2()` are also unclear, and what they should be still needs a look. The behaviour around these calls stays as it is:
- After a refresh, the list jumps when the first visible position is above 30 and scrolls smoothly otherwise.
- `refreshing` is set before the new-messages event.
- The back callback disables itself before it sends the event.
- The insert observer returns early when the fragment is detached or has no view.

A few things still need a look. `selectComment` still calls `inputs().redirectToEdit()`, which the new inputs interface does not declare. The LiveData `.observe { }` form needs an extension in scope, probably from `BaseFragment`. `getRealtimeDataFlow()` is typed `Flow<*>`, yet the collector reads `notificationsCount` and `onlineViewingUsers`. `loginStatus()` is `LiveData<*>` but is compared with `LoginStatus.LOGGEDIN`. `collectFlow` now has to come from `app.realtime`.

Tests should check that each user action sends the matching `onUiEvent`. They should check that each output reaches its view: items to the adapter, the refresh flag to the swipe layout, the loader toggle, errors to `showError`, and the count text. The layout-pass paging rule is worth testing directly: with dy 0, a next-page request happens only when the last visible position is in `totalItemCount + 1..totalItemCount + 4` and `scrollToTop` is true. Finally, the refresh scroll should jump or animate depending on the threshold.